Restoring a backup or named archive fails when the zip holds files in subfolders, such as a diary box under a boxes folder, and the archive has no separate entry for that folder. The files should extract into their folders so backups restore completely.

In each of the three unzip loops in ProUtil, a file entry goes straight to a new FileOutputStream on outPath. The parent folder is only there if an earlier directory entry created it. Many zip writers leave directory entries out, or put them after the files. In that case the open throws, and the restore aborts partway through. Nested paths like boxes/diary/d.box are exactly what hit this.

I'll make sure the parent folder exists just before opening each output stream. I'll do it with the dirChecker helper these routines probably already use for directory entries, rather than relying on directory entries arriving first. That has to go into all three loops, including the one that logs "unzip to". I still need to check that dirChecker does nothing harmful when the folder already exists. The parent should not be null, since outPath is probably an absolute path under the data directory. A test should zip nested files with no directory entries, unzip them, and check that each file's contents read back correctly.